Two editor behaviours feel wrong. When I drag a selection handle, pause on a spot, then lift my finger, the last small movement at lift-off often shifts the selection past where I stopped. It should stay where the handle rested. Also, pasting from the insertion toolbar into a field that isn't focused should replace the field's whole text with the clipboard contents. Both need regression tests.

The handle drag problem is that a finger moves a little as it lifts. The handle probably follows every ACTION_MOVE right up to ACTION_UP, so the selection end lands on the last offset reached instead of the one the user settled on. The editor side should keep the position where the handle rested. If the handle paused there, positions reached just before lifting should be dropped rather than applied. I will pin this down in the existing handle test, after the selection is at 6..7. Using the end handle's hotspot and the window and view offsets, the test presses on the hotspot, moves to the x of offset 9, idles 500 ms, then moves to offset 11 and lifts there. The selection end must stay 9. The pause needs to be long enough to count as resting. The exact threshold in the editor still needs checking against that 500 ms idle.

For paste, the case is a field without focus: the test asserts tv is not focused. It sets the clipboard to "pasted", clicks pasteIcon on the insertion controller, and expects the text to be exactly "pasted". In OppoEditor I also correct a comment so it names hideCursorAndSpanControllers, the method actually called.